The protobuf message classes in com.baidu.entity.pb, including GetGroupMsgResIdl, are written against a base class and input stream whose names are unclear (c_2 and b_2 from package b3). They also call stream helpers through single- or two-letter methods such as x, v0, H and u. This makes the parse, size and write logic hard to read or check against the wire format. Please move these classes onto the protobuf-micro types with their readable method names. Wire behaviour must stay the same, and the public static parseFrom entry points must keep working for callers.

GetGroupMsgResIdl extends c_2 and takes b_2 as its input stream. It has two message fields: a required error (field 1, a GetGroupMsgError) and an optional resData (field 2, a GetGroupMsgDataRes). getSerializedSize adds CodedOutputStreamMicro.x for each field whose has-flag is set and caches the total. writeTo calls output.v0 for the same fields. mergeFrom loops on input.H(). It returns on tag 0, and for tags 10 and 18 it builds a fresh sub-message, fills it with input.u and passes it to the setter, so the last occurrence of a field wins. The logic is sound. The trouble is that c_2, b_2, x, v0, H and u say nothing about what they do.

The fix is to make the class extend MessageMicro, take CodedInputStreamMicro in parseFrom and mergeFrom, and use the named calls: computeMessageSize, writeMessage, readTag and readMessage. I keep to a pure rename rather than restructuring, for example merging into an existing sub-message instead of replacing it. Replacing is the documented current behaviour, and changing it would alter how repeated fields are handled. The control flow, tag values, field numbers and the cachedSize assignment all stay exactly as they are. Probably the b3 types are just aliases of these classes, but the method mapping (x to computeMessageSize, v0 to writeMessage, H to readTag, u to readMessage) needs to be confirmed against the library before I rely on it.

This cannot be done file by file. Sibling classes such as CommitGroupMsgResIdl, Liveentry with its nested Data, and Ice share the same base and stream types. Their mergeFrom overrides and the parseUnknownField calls on the input stream must agree with MessageMicro's signatures, so the whole package has to move together. Liveentry also uses the bool helpers, b, Z and k, which become computeBoolSize, writeBool and readBool. Every remaining caller that passes a b_2 into parseFrom needs a look.

A test should round-trip a GetGroupMsgResIdl with both fields set, with only one set, and with neither. It should check that the serialized bytes and getSerializedSize match what the old types produced, and that a stream holding field 1 twice keeps the second value. It should also check that unknown tags are still handled through parseUnknownField.